In the Shandong Unicom settings popup, typing a non-numeric value into the thread count field crashes the app with an uncaught NumberFormatException. Very long numbers crash it too. Bad input should fall back to the default of 5, and out-of-range numbers should be clamped to the allowed limit, so the dialog never crashes.

Right now the text from threadInput is trimmed into r, and empty input becomes "5". The code then calls Integer.parseInt(r) with no guard. Letters or symbols throw NumberFormatException. So does a digit string too long for an int, such as a very long run of nines. Nothing catches it, so the dialog takes the app down. After parsing, the existing checks clamp thread_number to 1..30, rewrite the field and show a toast.

I'll wrap the parse in a try/catch rather than pre-validating with a length limit. In the catch I tell two cases apart with a regex for an optional sign followed by digits. If it matches, the failure can only be overflow. I set thread_number to Integer.MIN_VALUE or Integer.MAX_VALUE by sign, so the existing bounds checks clamp it and show their toast as usual. Otherwise the input is junk, so I use 5 and write it back into the field.

Tests should cover:
- "abc", which should give 5 and update the field
- a huge positive number, which should clamp to 30
- a huge negative number, which should clamp to 1
- empty input, which should still give 5